When a user changes a work order's workflow state, the change is not handled as a work order state update, and the follow-up refresh is not sent as the request the data layer expects. The state change needs to persist correctly and then trigger the refresh so other screens show the new state.

In WorkFlowStateRepositoryImpl, the state-change path emits LoadingResult, then writes through DatabaseProvider.getHelper().updateWorkFlowState with the work order id, a null, the new stateId, the acting user, Clock.now() and the note. After that it starts a changes sync and calls workDataManager.sendRefresh with the "refresh_workorder_state" tag before requesting a location update. The problem is that the record being changed is a work order's state, so the write should go through updateWorkOrderState. The refresh with that tag should go out through sendRequest. I keep the argument lists as they are and only switch which helper and manager methods get called.

I still need to confirm that updateWorkOrderState on the database helper takes the same parameters in the same order, and that sendRequest accepts a nullable first argument plus a string tag. Nothing else around the call changes. The loading emit, the startChangesSync(true) call and the GTALocationManager location request stay exactly as they are. A test should check that, for a given workOrderId and stateId, the work order state update is called with those values and the note. It should also check that sendRequest receives "refresh_workorder_state" after the sync starts.